In HarvesterAIKnockBack, the variable holding the squared threshold that decides whether a nearby entity is hit is named minDistance. It is really a maximum reach, since the hit lands when the distance is at or below it. The name misleads anyone reading or tuning the knock-back range. It should describe its role and match the collide-attack AI.

The knock-back update takes the squared distance to each living entity. It compares that with a threshold: the square of twice the attacker's width, plus the target's width, plus 5. The entity is hit and heals the harvester only when distance is less than or equal to that value. So the value is an upper bound, and calling it minDistance reads backwards. The comment already calls it reach and says it is wider than the collide attack's +3. HarvesterAIAttackOnCollide is getting the same rename to reach, along with delayCounter in place of its unclear counter field. Using the same word here keeps the two AIs easy to compare.

This is purely a rename of a local variable. The formula, the <= comparison and the healing logic stay as they are, so behaviour should not change. Checking that the class compiles, and that hit detection at the boundary distance still succeeds, is enough.